Our logging helper, MJLogger, exposes methods with one-letter names such as b, h and l. A reader cannot tell from a call site which level a message is logged at, or that l is the "are we in debug mode" check. This makes log calls hard to review and easy to misuse. Callers should use readable names that follow the usual Android convention: MJLogger.d for debug, MJLogger.i for info, and MJLogger.isDebugMode() for the debug check. Every existing call site should move to these names with the same tags, messages and behaviour.

This class is the device-identity helper, and it logs a lot through MJLogger. It calls MJLogger.b for the permission-related early returns in getICCID, getIMSI and getIMEI. It also uses b for the values read from or stored into ToolPrefer: IMEI, IMSI, ICCID, Android ID and MAC address. It calls MJLogger.h for the source of the fake IMEI (preference, file, or freshly generated), for the mkdir failures in the UUID file helpers and for the stream-close failures in readUuidFromFile. None of these names says anything about severity. A reviewer has to look up MJLogger to learn that b is a debug-level call and h is an info-level one.

The problem is purely readability of the logging API. The fix is to give MJLogger conventional names and have every caller use them. The new names follow android.util.Log: d for debug, i for info, plus isDebugMode() in place of l for the debug-mode check that model classes use to guard verbose toString output.

I could add the readable names as aliases and leave b, h and l in place. That would keep two spellings alive indefinitely and not fix the readability of existing call sites. Renaming outright and updating every caller leaves one vocabulary. The compiler will then catch any call site I miss.

The mapping has to be exact, or log levels will shift silently. Every b becomes d and every h becomes i. I should not normalise levels while I am here. For example, readUuidFromFile's close failures log at info while the write path's close failures log at debug. That inconsistency predates this work, and changing it would be a separate decision. Tags and message text stay untouched too. That includes the "getUUIDFromFile" tag that the write path reuses for its mkdir failure, since changing it could break anyone filtering logcat by tag. The control flow around the calls stays as it is: getFakeImei's preference-then-file-then-generate order, and the Android Q short-circuits in getIMEI and getIMSI.

The rename has to reach every caller of the old names, not just this class. That covers the skin parser, the ad database helpers' onDowngrade messages, the area database helper, Resolution, the async image view, the preference widget, and CITY_STATE. It also covers the Version, Image, Voice and Detail model classes, whose toString is gated on the debug check. There are probably more callers elsewhere in the project. I will search the whole codebase for the old method names so nothing is left referencing them, and confirm MJLogger itself no longer declares them.

For verification, the main check is a clean build with no remaining references to b, h or l on MJLogger. A test should pin down that d and i emit at the debug and info levels respectively, under the same conditions the old methods did. It should also check that isDebugMode() returns the same result the old check did. A small test on one of the model classes should show that toString still returns the detailed form only when isDebugMode() is true.